Two onboarding login tests pass without checking the behaviour they are named for. The OTP test can read a code that existed before SMS was chosen, and the wrong code it types is a made-up value, so it never shows that an older, superseded code is refused. The terms test only confirms the terms screen has a view pager, then hands Login a made-up RESULT_OK, so the agree action and its confirmation are never exercised. Both tests should drive the real user path and check what the user would actually see.

In otpLoginAcceptsOnlyTheCodeTheServerSent, the test picks SMS and then waits until the server's lastOtp for the user is not null. The comment says picking SMS sends the code, but the server has probably issued a code already during the login submit. If so, the wait is satisfied at once and `code` may be the stale value rather than the one SMS just produced. The rejection step types "000000", or "111111" when the real code is "000000". Then it only waits for the latest dialog to be something other than `otp`. That proves a dialog changed, not that the code was called wrong. It also never tests the case that matters: an earlier code the server really sent but has since replaced.

I'll read the current OTP before tapping SMS and wait until lastOtp differs from it. That gives the fresh code for certain. Then I'll enter the earlier code as the wrong one, wait for dialog text containing "not correct", and only then enter the fresh code and expect DashBoard. One edge case: comparing with `equals` on the result of lastOtp assumes a code already exists before SMS is picked. If lastOtp can return null at that point, the wait throws instead of polling, and I need to check how the account store behaves after submit. I'll pull the e-mail into a local so the three lookups can't drift.

The terms test launches TermsAndConditions but only waits for R.id.viewpager to exist. It then calls receiveResult on Login with a RESULT_OK it invented. The agree menu item, its confirmation dialog, and the result the screen really sets are all skipped. I'll wait until the ViewPager has an adapter, since the view existing doesn't mean the content is loaded. Then I'll click the `agree` menu item through the shadow and wait for a dialog containing "By agreeing". I'll press its positive button and assert the activity is finishing. After that I'll pass the screen's own result code and result intent back to Login, so DashBoard only starts if the terms screen actually reports agreement.

Both tests depend on a `dialogText()` helper to read the latest dialog's message; I need to confirm it exists in this class. The terms test also needs `assertTrue` imported if it isn't already. The tests should pin down three things. A superseded OTP is rejected with the "not correct" message. The fresh OTP gets the user to DashBoard. Agreeing through the menu and confirmation dialog finishes the terms screen with a result that Login accepts.